Every Robolectric activity test class repeats the same setup, a class-level `AccountSupport.beforeApp()` and a per-test `freshApp()`. That is easy to forget in new test classes and makes state leak between tests. Each test should start from a clean app without any per-class boilerplate.

Right now `AddressBookTest` and the other account test classes each declare a static `@BeforeClass` that calls `AccountSupport.beforeApp()`. Each also has an `@Before` that calls `freshApp()`. The code is identical across the classes, and any class that leaves it out silently shares state with earlier tests. I want the reset done in one shared place that every test picks up on its own, so these per-class hooks go away. I could keep them and add a common base class, but that still relies on every class extending it. So I drop the hooks and their `freshApp` and `BeforeClass` imports. Other test classes change the same way, and the shared reset itself still needs a look.

`AddressBookTest` and `PaymentCardsTest` still need `seedCountries()` in their `@Before`. Their `setUp` loses `throws Exception`, since the remaining call probably no longer needs it. The key edge case is ordering: the shared reset has to finish before `seedCountries()` runs, or the seeded countries get wiped. A test should pin that down. It should also check that an account signed in by one test is gone in the next.